The check for whether location services are on compares the location mode against a bare `0`. Anyone reading or changing it has to know what that number stands for. It should state plainly which Android location mode counts as "off", and its behaviour should stay exactly the same.

Right now `isLocationServicesTurnedOn` reads `AndroidServiceManager(context).locationServicesMode` and reports the services as on whenever that value is not the literal `0`. The comment above it says the same thing, but the number itself tells you nothing. You have to know that Android's off mode is zero to trust the comparison. The framework already defines this as `Settings.Secure.LOCATION_MODE_OFF`. Comparing against that constant, with `android.provider.Settings` imported, makes the intent clear in the code.

I'm not introducing a local constant of my own, because that would only duplicate the platform value. The constant is zero, so the result is the same for every mode. Any non-off mode, such as sensors-only or high accuracy, still counts as on. `locationServicesMode` probably returns the raw secure-settings value, and that is worth confirming. A test could keep pinning the behaviour: mode off returns false, and each other mode returns true.